The message-parsing task still targets the old `CacheStore` fields and the old HTTP response type, so it no longer matches the rest of the chat code. The rest of the chat code now reads and writes through one shared `preferences`/`editor` pair and uses Retrofit's `Response`. This task needs to follow the same conventions so the project compiles. It must keep storing messages and the last-seen id under the same keys.

`ParseMessagesTask` reads the stored message set and the last id from `cacheStore.chatPrefs`. It writes the new id through `cacheStore.chatEditor`. It imports `Response` from `tf`. The activity side already reads `chatName + "ID"` from `cacheStore.preferences` when it builds `LastStoredId`. `ChatLoadRunnable` also reads the chat set from `preferences`, and the activity now imports `retrofit2.Call`. So this task is the piece that is out of step. If the task wrote to a different store than the one `loadComments` reads, the request would keep asking from an old id. I'll switch the import to `retrofit2.Response` and rename to `preferences`/`editor`, changing nothing else. The keys stay `chatName` and `chatName + "ID"`, and so do the default of 0 and the `apply()` call.

`saveComments` on `CacheStore` probably writes through the same editor now. I still need to check that, and also that no other caller uses `chatPrefs`/`chatEditor`. A test should show two things. After parsing, the `ID` key read by `loadComments` holds the highest accepted id. A later `ChatLoadRunnable` run should also see the merged message set.